The low-latency video renderer relies on bare literals: a dropped-frame notification threshold of 50, an SDK check against 30, and a raw "low-latency" format key string. It also computes a codec name that nothing uses. This makes the intent hard to read and invites lint warnings. The renderer should say what these values mean, with no unused code and no change in behaviour.

Right now the LowLatencyVideoRenderer constructor passes 50 as the maximum number of dropped frames before the listener is told. getMediaCodecConfiguration sets KEY_PRIORITY to 0 and, when SDK_INT is at least 30, sets the string key "low-latency" to 1. After that it reads codecInfo.name into a local variable that it never uses. Nothing is broken, but the numbers carry no meaning and the string key skips any compile-time checking.

I'll use the library's own names. DefaultRenderersFactory.MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY probably equals 50, and I should confirm that so the notification cadence doesn't change. Build.VERSION_CODES.R is API 30 and MediaFormat.KEY_LOW_LATENCY is the platform constant for "low-latency". The key is only available from R, so keeping it inside the R guard also keeps the API-level lint quiet. I'll delete the unused codecName. The decoder class gets the same treatment for its allocator size, loop counter name and listener casts. A test should check that on R and later the configured format has low latency set to 1, that below R the key is absent, that priority is still 0, and that the dropped-frame threshold is still 50.